Many activities and fragments register in-app broadcast receivers by copying the same SDK_INT >= 33 check, passing RECEIVER_NOT_EXPORTED or not. The duplication invites drift and mistakes in new code. Registration should go through one shared place with the same behaviour everywhere.

In VideoListFragment's registration method, the action "focus_user_label_is_not_null" goes into an IntentFilter. Then the code branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same block sits in RealTimeHotFragment, GameListFragment, FollowingFragment, BaseListFragment, BaseRefreshListFragment, PrivateHouseFragment, MyZoneUserLableFragment, MainActivity and MultiNewsActivity. I plan to move it into one static helper, Common.registerAppReceiver(context, receiver, filter), which keeps the same threshold and flag. Each call site becomes one line, and the android.os.Build import goes away wherever nothing else uses it.

This fragment is a FollowingFragment and already uses Common, so I probably need no new import. Where Common isn't imported yet, I'll add com.xk.utils.Common. Unregistering in onDestroy stays as it is. A test should check that on API 33 and above the receiver is registered not-exported, that below 33 the plain overload is used, and that broadcasts from inside the app still arrive.